On the civil face check screen, if the user presses Home (or otherwise leaves) while the face engine is still loading, the screen still opens the camera in the background once loading finishes. That holds the camera the screen had just released when it was left. The wanted behaviour: a face check left during engine loading holds no camera while away. When the user comes back, capture resumes normally and the camera frames reach the face engine.

Right now the engine-ready callback in Civil_facelive hides mReadyLiveTestHint, shows mSwitchCamera, sets isEngineReady and then always calls startTakeFace(). When the screen has been paused and stopped and its surface destroyed, the camera has already been let go. The callback runs anyway once loading ends and reopens the camera behind the user's back. That is the bug: the engine load is asynchronous and knows nothing about where the screen is in its lifecycle.

I plan to call startTakeFace() only when getLifecycle().getCurrentState() is at least STARTED. I still set isEngineReady and update the views in every case, so the screen is ready when it comes back. On return, surfaceCreated should open the camera and begin capture, probably by checking isEngineReady. I still need to confirm that this path really starts the camera when the engine is already ready. If it does not, the guard would leave the user looking at a dead preview. I prefer the lifecycle check to a private "paused" flag because the activity already tracks its state and I would not have to keep a flag in sync. It needs the androidx.lifecycle.Lifecycle import.

The test should grant CAMERA, open the face check, and create the surface. Then it pauses and stops the screen and sends surfaceDestroyed to the holder callbacks. It waits until ready_live_test_hint becomes GONE, which marks the end of engine loading, and checks by reflection that the camera field is null. After restart/start/resume, a preview frame pushed into the newly opened camera should produce the "光线过暗，请调整拍摄角度！" hint. That shows the engine gets frames again.